The report menu composable and the other Compose code around it refer to the Compose runtime only through short, unclear names for the state holder, the composer, the skip check, the remember calls and the empty sentinel. Reading it means guessing what each one is, and it does not line up with how Compose code is normally written. I want this code, and the related screens and dialogs, to speak in the public Compose runtime API by its documented names, with unchanged behaviour. The icon, the menu, the remembered dismiss action and the skip path must all work exactly as before.

Right now ReportMenuComposable keeps its open state as an l1_2, casts the first invoke argument to o_2 and then to t_2, and gates its body on S(flag, changed). Inside, it reads a remembered value with P, compares it against n_2.b, stores a new ReportActionLambda(expandedState, 1) with n0 only when the slot is empty, and takes the V path when S returns false. None of those names says what it does. The surrounding comments ("changed is false only when the low two bits equal 2") carry the meaning that the identifiers should carry.

My plan is to use the public Compose runtime names directly. The field and constructor become MutableState, the casts become Composer, and the calls become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I will not add a wrapper layer that maps the short names onto readable ones, because that keeps two vocabularies alive and hides the real API. The sibling classes, such as WidgetReviewConfigContent, InputDialogLambda and TagSectionContent, and other files too, get the same treatment. Their imports move to MutableState, Composer, CompositionLocalMap, Modifier and RecomposeScopeImplKt, so the same concept has one name across the project. Names I cannot pin down yet, such as h3_2, p_2, q1_2, coil3's j_2 and n0.d_2.e, stay as they are for now. The composable keeps its group key 1717528452 and the literal flags 56, 12, 48 and 2044.

The trap is argument order. S takes the skip bit first and the changed boolean second, while shouldExecute takes changed first and the bit second. If I swap the names and keep the order, the code still compiles only if types allow it, and here they differ (boolean against int). So I have to reorder to shouldExecute(changed, flag) on purpose, and do the same in every sibling. The identity comparison against the empty sentinel has to stay a reference check, so the dismiss lambda is still created once and reused. The menu contents lambda still gets expandedState and onSelect.

A test should check these cases. With the low two bits equal to 2 and nothing invalid, the body is skipped. With 0, 1 or 3, the icon and menu are emitted. The dismiss action keeps the same instance across recompositions and sets expanded to false when invoked. Calling onSelect from the menu content forwards the chosen item.